Logging calls across the codebase pass bare integers such as 7, 6, 3, 0 and 4 as the level argument to the logger's log method. Readers cannot tell the severity of a call without knowing the numbering. The levels should be named at every call site, with each call's behaviour unchanged.

In this base business-object class, the helpers debug, info, error, fatalError and warning each call jalvoviaLogger.log with a hard-coded number. The mapping is 7 for debug, 6 for info, 3 for error, 0 for fatal and 4 for warn, which looks like a syslog-style scale. None of that is visible at the call site. The same literals appear in the base DAO class, in SearchGDDialog and in the panchnama frame, so I am fixing the whole codebase, not just this class. I will use named level constants on JalvoviaLogger: DEBUG, INFO, ERROR, FATAL and WARN.

Each constant must hold exactly the number it replaces, or log filtering will quietly change. I still need to check how the logger defines them or whether they need to be added. Some existing choices stay as they are. For example, the DAO logs SQLExceptions at DEBUG. Keeping those choices makes this a pure rename with no change in behaviour. A test should confirm that each helper still produces the same numeric level.